Several Robolectric test classes each define their own small helpers for the same jobs. One finds the latest AlertDialog, another reads a TextView's text, another idles the main looper, and another checks which activity was started next. The copies differ a little: some wait for the dialog to be showing and some do not, and the names vary. This makes the tests noisy and inconsistent. I want each of these tests to use one shared set of helpers from the common test base class, with the private copies deleted, and no change in what the tests check.

ErrorDialogsTest has two private statics. latest() casts ShadowDialog.getLatestDialog() to AlertDialog, and text(int id) reads a view's text from that dialog by id. After clicking login, the test waits for the latest dialog to be an AlertDialog. It then checks the title, message and positive-button visibility, and it checks which activity was launched with nextStarted().getComponent().getClassName(). StartupActivityTest, RegisterActivityTest and TransactionDetailsActivityTest carry near-identical versions of the same ideas: dialog(), awaitDialog, message, text(View, int), idle/idleFor over the main Looper, opened() and awaitLogin. StartupActivityTest's dialog() also requires isShowing(), but ErrorDialogsTest's wait does not. The duplication is the whole problem.

I plan to move these into AppTestCase as protected helpers. latestAlert() waits for a showing AlertDialog and returns it. text(View) reads any TextView's text, which also covers buttons and OtpView. started(Class) takes the next started intent, asserts its component class and returns the intent, so StartupActivityTest can still check extras and flags on the home intent. idle(ms) and idle() wrap the main looper. I prefer text(View) over the id-based text(root, id) because callers can pass blocked.findViewById(...) or a Button directly, and one signature covers every file. That also lets me drop the explicit waitFor in ErrorDialogsTest: latestAlert() already waits, and because it requires isShowing it is at least as strict as the old check.

There are edge cases. When ErrorDialogs.showErrorDialog is called a second time, latestAlert() has to return the new dialog, not the earlier one. That should hold, since ShadowDialog tracks the most recent dialog and the new one is showing. ErrorDialogsTest still calls ShadowDialog.reset() later, so its ShadowDialog import stays. In RegisterActivityTest, click(which) becomes an instance method, because latestAlert() lives on the base class. Its old idle(0) becomes idle(), which should probably mean running pending looper tasks without advancing time. Imports that go unused, such as Looper, Duration and ShadowDialog in some files, get removed.

The tests themselves are the check. Every assertion should stay the same in meaning: title "Pemblokiran", the blocked message, the verification label, and the VerificationsActivity and LoginActivity launches. Each suite should pass unchanged. A failure would mean a helper's waiting or idling behaves differently from the private copy it replaced.